The test that saves and prints the teacher's selected image in the exam preview is unreliable. It selects the second picture by the view id "listImage", but that id appears in more than one list on the page. The click can therefore land in the wrong list, and the save-and-print check fails or passes by luck. The test should always pick the second material picture.

Right now savesAndPrintsTheSelectedImage opens the lesson and calls AppDriver.clickItem("listImage", 1). That resolves the list by id alone. On this page the same list id is reused inside the page's nested lists, so the driver can bind to whichever "listImage" it finds first. That may not be the material pictures at all. I need to pick the RecyclerView whose adapter is a ContentImageAdapter. The helper list(id, adapterClass) from HomeworkSteps is probably the right tool, though I should confirm it matches on both id and adapter type.

Once I hold the right RecyclerView, it may never have been laid out, since it sits inside other lists and has had no real pass under test. getChildAt(1) could then be null. So I measure it myself: exactly 720 wide and at most 1280 tall. Then I lay it out at its measured height and call performClick on child 1 directly.

The rest stays the same: idle for 1500, count printRecords, confirm. The test should show that exactly this image's selection leads to a save and a new print record. Whether 720 wide gives two children needs a look at the item sizes.